Opening the refund screen from an order shows no goods. The screen's start helper takes only a context, so it never learns which sub-order to refund and the product list stays empty. Callers need to hand it the order item, so the refund page lists that order's products.

Right now `RefundActivity.start(context)` builds a bare Intent to `RefundActivity` and starts it with nothing attached. The activity probably reads an "ACTION_TYPE" extra to find the `OrderItemVo` whose goods it shows in `productRv`. Since the helper never sets that extra, a screen opened through the helper has no item to draw. I will make `start` require an `OrderItemVo` and put it into the Intent under "ACTION_TYPE". A required parameter is better than an optional one because every caller then has to supply the item. Existing callers of the one-argument form still need a look and must be updated to pass the sub-order they have on hand.

For the test in `ShopCarOrderJobsTest`, I will check out an order and load the order list through `OrderViewModel.postOrderList` with page 1 and limit 10. From that list I take the first sub-order of the matching `order_no` and open the screen with `RefundActivity.start` from a plain Activity. Then I wait until `productRv` shows "不沾平底鍋". This tests the full path through the helper, not a hand-built Intent.